The sales invoice save handler no longer builds against the rest of the project. Its coroutine scope field is typed as a kotlinx internal class, its dispatcher comes from a helper with an unclear name, and two lookups use repository members that are no longer there: the stored-invoice lookup by uid and the reservation lookup by id. The handler should compile against the current repository and coroutine APIs and keep its current behaviour. That means updating by id, looking up the existing invoice, handling reserved tables, and running background work on its own pool.

Today the handler declares `scope` as `kotlinx.coroutines.internal.ContextScope`. It builds the scope with `CoroutineScopeKt.CoroutineScope` over a dispatcher from `hv.f.s(service, "newFixedThreadPool(...)", service)`, where `service` is a fixed pool of 15 threads created per instance. When the request has an id, it reads the stored invoice through `invoiceRepository.database.salesInvoiceDao().getByUid(uid)` to build a message. When the invoice's reserve id is non-zero, it fetches the reservation through `tableRepository.reserveDataSource.getById(reserveId)`. Those repository members are what the current repositories no longer offer, so this class fails to compile. The create, pay and create-request handlers have the same scope and dispatcher problems, and the create and pay handlers also use the old reservation lookup.

The `CoroutineScope` factory returns the public `CoroutineScope` interface, so I type the field as that interface rather than the internal class. Nothing here seems to need `ContextScope`-specific members, though code that reads `scope` elsewhere probably deserves a quick check. For the dispatcher I call `HashUtils.toDispatcher` with the same three arguments. It should return the same kind of dispatcher over the pool, but I want to confirm that it still wraps the executor rather than substituting a shared one. Otherwise the per-instance pool stops backing the background jobs. For the two lookups I use the current entry points: `appDatabaseManager.getSyncDao().getSalesInvoiceByUid(uid)` and `reserveTableDataSource.toReserveEntry(reserveId)`. Both return the same entity types, `SalesInvoiceEntity` and `ReserveEntry`, so the code that uses the results stays as it is.

The null handling must carry over. When no stored row matches the uid, every message part falls back to null and the message is still built. When no reservation matches, `reserveEntry` is null and the table filtering is skipped. I should check that the new accessors return null for a missing row rather than throwing, or this path changes.

A test should cover four things. A save with an id of a stored invoice picks up that invoice's number. A save with an id that has no stored row still goes through with null parts. A non-zero reserve id for a known reservation filters its tables, and an unknown one leaves the invoice untouched. The sibling handlers need the same import, field type and call updates, and the shared tests should exercise them all.